The store item detail screen still refers to the logging library, the preview engine and the engine's status-listener interface through short, opaque names such as f_2, l_2 and l_2.g_2. It also pulls the single-click helper from a package path the rest of the app is leaving. This makes the screen hard to read and keeps it out of step with the other screens. It should use the readable, shared names, and its engine error handling should behave exactly as it does now.

Right now StoreItemDetailActivity declares paiEngine as l_2 and registers an anonymous l_2.g_2 listener. That listener logs load exceptions through f_2.e. On script exceptions it logs the same way and also shows the unsupport_device_preview_item toast. The names work, but nobody can tell from l_2 or f_2 what they are. The same pattern is being replaced in the screens around this one: CreatePostActivity already types its engine as PaiEngine, implements PaiEngine.PaiEngineListener and logs through com.orhanobut.logger.Logger. Several files now take setOnSingleClickListener from kr.fenmenix.app.recycler instead of kr.fenmenix.app.t3.recycler.

Some files handle the rename with an import alias such as "Logger as f_2", which leaves the call sites untouched. This activity is small, so I would rather import Logger directly and rename the two calls. That way nothing here depends on the old names, and it matches CreatePostActivity. I also import app.engine.PaiEngine, change the lateinit field type, and move the click-listener import to the recycler package.

Behaviour must not change. Both overrides keep the "엔진 오류 발생" message and the exception argument, and only onScriptException shows the toast. I still need to confirm that the PaiEngineListener interface declares exactly onLoadException and onScriptException, and that wherever paiEngine is assigned a PaiEngine is provided, since the type is lateinit. A compile check is the main test here. A quick manual run that forces a script error should show that the log line and the toast still appear.